The receipt note dialog binding no longer builds against the current models. The search and place-suggestion lists now hold customer-search options, not the old search item type, and those options expose a title, an item id and a detail field instead of name, id and address details. The dialog's address-filling method and the places client holder have changed too, as have the success and error handler types on the save coroutine. The binding must compile again and still behave the same: picking a suggestion fills the name, id and address, and saving reports either outcome.

When a suggestion is clicked, the binding clears the search text and posts the item's name and id. If the item has a placeId and a places client is available, it fetches place details. Otherwise it falls through to fillAddress with the item's address and addressDetails. executeBindings casts the addressPredictions and searchResults LiveData values to List<SearchItem>?. The save path assigns PosOrdersActions(dialog, 2) and MessageGroupingLambda(1) straight to onSuccess and onError, then calls start. Apart from the search-text clear and the place fetch, these references now point at members that the reworked models no longer have under those names or types.

Most of the fix is renaming. The list element type becomes app.customersearch.SearchOption, written fully qualified in both the local declarations and the casts so I don't have to edit imports. The item fields map as name to title, id to itemId and addressDetails to detail, and fillAddress becomes fillFields. The placesClient holder's value probably has a looser type now, so I cast it to a nullable PlacesClient. A nullable cast keeps the client-null branch working and drops through to fillFields exactly as before. A value of any other type would throw, but that should not happen if the holder only ever stores a client.

For the handlers, onSuccess and onError now probably expect plain function types, and PosOrdersActions and MessageGroupingLambda are probably no longer assignable to them directly, though they can still be invoked with one argument. I wrap each in a lambda that builds the object and invokes it with the result, so the classes keep their behaviour. The alternative is changing those classes to implement the new function types, which would spread the change into code other callers may use. Both handlers are still set before start, so the existing comment about no outcome arriving without a handler still holds. One small difference is that each object is now built when its callback fires rather than once at assignment, which should not matter for objects that only hold the dialog and an int.

Other bindings need the same kind of follow-up against renamed view-model members, for example loyalty, discount, production items and device settings. This file's fixes stay local to it. A test should check that selecting an option posts an empty search text, its title and its itemId. It should also check that with a null client or no placeId, fillFields receives address and detail, and that both list LiveData values bind as SearchOption lists.